The heads-up message popup shows the wrong name and picture. For my own number it fails to find the matching saved contact, and for senders without a photo it fails to load the contact picture. The lookups are keyed on the contact's lookup key, while the contact cache and the image requests work by phone number. The popup, and the lock screen that shares this logic, should match contacts by phone address. Image previews in the popup should load through the app's one shared image loader, not a separate preview-only loader.

Right now, when the address is the device's own number, the view calls ContactsCache.findContactByNumber with contact.getLookupKey(). A lookup key is not a phone number, so the search probably misses almost every time and the popup falls back to the "myself" string even when I have a saved contact for my number. The profile image has the same fault. When getPhotoUri() is blank, ImageRequestFactory.createRequest is given the lookup key and the contact id, so the request is keyed on the wrong thing. I am switching both calls to contact.getAddress(). LockViewActivity builds the same request and needs the same fix, or the two screens will disagree. The comments there and here that still mention the lookup key need a look so they describe the new behaviour.

The preview thumbnail path uses PreviewImageLoader when BitmapCache has no entry. MessageBubbleView is moving its video thumbnails from VideoThumbnailLoader onto com.skt.prod.tmessage.business.ImageLoader, which takes the same arguments: view, URI string, cache key, placeholder and the trailing 2. So I am routing the preview through that loader as well, rather than keeping a separate loader alive for one caller. I have to fully qualify the name here, because this file already imports the imageloader package's ImageLoader for the profile request, and the PreviewImageLoader import goes away.

Edge cases: a non-blank photo URI still takes the named-request branch, and a cached preview bitmap is still set directly. A test should check three things. An own number with a matching saved contact shows that contact's name, and one without shows "myself". The image request for a photo-less contact is keyed on the address. A preview cache miss calls the shared loader with write_btn_gallery_d as the placeholder.